The constructors of CallAlertDialogHelper and AgreementConfirmListener take parameters with meaningless names like context1, rmsservice, sessionevent, s, callalertdialoghelper and view1. Readers cannot tell what each argument is for. The parameters should have descriptive names, and construction behavior should stay exactly the same.

The CallAlertDialogHelper constructor takes context1, rmsservice, sessionevent and s. It copies them into the context, service, type and channel fields. The string is the one whose purpose is least clear. Since it ends up in channel, I'll call it requestChannel. The other three can take the same names as their fields. Once a parameter shadows its field, every assignment has to go through this., or the field is never set. That matters most here, because shadowing compiles without complaint. Only the parameter names change. The assignments to pendingAccept, params and errorCode stay as they are, and so does the type-dependent logic after them.

AgreementConfirmListener has the same problem with callalertdialoghelper and view1. I'll rename those to dialog and view and assign through this. as well. The change needs no new behavior, so a test only has to confirm that each field holds the argument passed for it after construction. That would catch a missed this. that leaves a field null or unchanged.